The data centre has three problems. If a sync with the pendant or glasses fails or runs past its wait, it is still recorded as the last successful sync, so the unsynced hint and the "last synced" time are wrong. When the pendant reconnects, the list still shows the old cached files, so recordings saved while it was away do not appear. And if I switch tabs while a list is loading, the slower load can finish later and put the wrong tab's list on screen. Only real successes should count, reconnecting should show fresh files, and each tab should show its own list.

In the sync flow, step ⑤ calls markSyncCompleted() unconditionally. Before that, each device's wait wraps `state.first(::isEsp32SyncFinished)` (and the glass equivalent) in `withTimeout(600_000L)` and swallows every exception. A timeout and an orchestrator ending in its ERROR phase therefore look the same as Done. I'll keep a local `failed` flag for the run. I set it when the finished state's phase is `Phase.ERROR` on either orchestrator. I also set it in the catch, which is where the timeout lands, since withTimeout throws. Then markSyncCompleted runs only if nothing failed. The flow still moves on to the glass step after a pendant failure, as the comment says, and the syncing flags and progress still reset in every case. A test can start a sync, let both devices run past the ten-minute limit, then check that the stored `last_sync_time` pref is unchanged. That pref is probably what markSyncCompleted writes, so I should confirm it.

On reconnect, the ESP32 connection handler runs probeFileStats() and launches loadTab(). loadTab probably serves the cached lists, so files that reached disk while the pendant was offline stay hidden. The simplest fix is to clear `cache` in that just-connected branch before loading. Invalidating by file timestamps would be more work for little gain. Worth checking: clearing here also drops the other tabs' cached lists, which is acceptable because they will be reloaded. The test is to show the list, disconnect, write a new wav into the sounds directory, reconnect, and expect it to appear.

For the tab race, the load captures `tab` at start but writes dateGroups into whatever state exists when it finishes. I'll make that update conditional on `it.activeTab == tab` and leave the state untouched otherwise. That also leaves `loading` alone, which is right because the newer tab's load owns that flag. The catch branch still clears loading, which I'll leave as is.

Other view models in this round get similar state fixes, but nothing there is needed by this file.